The event statistics item binding exposes its info_container view only as a generic View. Code that uses it has to cast it to the stacked match-up header widget to call that widget's methods. The binding should expose the view with its real type, so callers get compile-time typing and no casts.

Right now ItemEventStatisticsLayoutBinding declares infoContainer as android.view.View. The constructor takes that type, and bind() looks it up with ViewFinder.findChildViewById under R.id.info_container. Anything that needs header-specific behaviour probably casts at the call site. I want the field, the constructor parameter and the local in bind() typed as bet.thescore.android.ui.customview.StackedMatchUpHeader. findChildViewById appears to be generic in its return type, so the assignment should need no cast. The missing-id null check and the exception path stay as they are. The other bindings get the same treatment, for example FooterLayoutBinding and PennPlayRedemptionSheetBinding. I'm doing it this way so the generated classes stay consistent.

The layout XML must actually declare info_container as a StackedMatchUpHeader. Otherwise the assignment in bind() produces a ClassCastException at bind time, so that still needs a look. Call sites that cast infoContainer should drop the now-redundant cast. A test should inflate the layout, call bind(), and check that infoContainer is a StackedMatchUpHeader.